The paged artwork lists expose their paging through a shared interface whose method names describe something else: selection counts, shuffle, repeat, loading. Reading a listener that switches pages is misleading today. The interface should describe what it really does, numbered pages and moving between them, so callers read correctly.

Right now PageButtonListener reads the clicked page number from the view's tag and compares it with getSelectedCount(). That method returns the pager's current page. It then calls isSelectable(), which in each pager accepts only pages from 1 to pageCount, switches to that page, and reports whether it did. The names hide that isSelectable() is a command with a side effect. The same mismatch runs through the rest of ItemSource: isShuffled() picks the first page, isRepeating() and isLoading() step forward and back, getFirstPosition() gives the page count, and getSelectedItems() returns items from every page.

I'm renaming the interface methods to match this behaviour: getCurrentPage, selectPage, selectFirstPage, nextPage, previousPage, getPageCount, getAllItems and loadCurrentPage. I'm not rewriting the logic, because the behaviour is right and only the names mislead. Every pager and every listener has to change along with the interface, including comments that name the old methods, like the one in this listener. The listener's condition keeps its order: null check, then "not already current", then the move. Because of short-circuit evaluation, selectPage still only runs for a different page. A test should show that clicking the current page, or a page outside 1..pageCount, leaves the page unchanged, and that clicking a valid page switches to it.